Some image-loading helpers in GlideUtils take a drawable resource ID, but their parameters are named as if they were a URL or a file. In loadRoundLoadImage the Int is called `url`, and in loadFileImage it is called `file`. This misleads callers and readers about what to pass. The parameter names should say plainly that a resource ID is expected, so the API documents itself.

In GlideUtils, loadRoundLoadImage(context, url: Int, imageView, radius) and one overload of loadFileImage(context, file: Int, imageView) pass an Int straight to Glide's load(). With an Int, Glide treats the value as a resource ID. The names `url` and `file` come from sibling overloads that really do take a URL or a File, so in these overloads they are wrong. The fix is to rename both parameters to `resId`. I considered adding @DrawableRes, or renaming the functions so the overloads stand apart. A rename of the parameters alone keeps behaviour and the call shape the same. Each function body still builds the same RequestOptions and hands the value to load().

Positional callers are unaffected. Kotlin callers that use named arguments such as `url =` or `file =` would break, so I should search the project for those and update them. Related cleanup includes PermissionsUtils.initOptions, whose lambda parameter named `const` becomes `failedCallback`. No behaviour changes, so no new test is needed. A compile of all callers is the real check.